Code across the app reaches into protobuf-lite internals: it calls GeneratedMessageLite's static parsing, createBuilder, the builder's copyOnWrite, and its raw instance field. This ties callers to the runtime's private layout. Callers such as the offline streams resolver should go through one supported surface so that runtime internals can change without breaking them.

Today the resolver parses the stream's formatBytes into a Tag3 by calling GeneratedMessageLite.parseFrom with the empty extension registry. When it builds the per-stream copy, it calls streamBuilder.copyOnWrite() and then reads streamBuilder.instance directly before setting flags bit 2 and the url. The scheduler state, the quality selector view and the two config parsers follow the same pattern. So I'm moving every caller at once to a single helper, LiteMessages.parseFrom, and to accessor methods on the builder, makeMutable() and instance(). The alternative is to keep each direct field access and patch it wherever it lives, but that spreads coupling to the runtime's internals and makes the next change harder.

Behaviour has to stay identical. An InvalidProtoException from parsing still skips the stream, a null uri still becomes an empty url, and makeMutable must come before instance() so the write never lands on a shared default. A test should parse valid and invalid format bytes and check that a stream with a null uri gets an empty url and flag 2.